Several shared composables are named for something they don't render. The action dispatcher's first branch calls a "channel browser" that actually shows live channels, the second an "overlay" that is really the splash screen, and the third a "game list" that is the football live screen. The same mismatch affects cards, labels, chips and tabs elsewhere. I want every name to say what it shows, with rendering and behaviour left unchanged.

Right now `ActionDispatcher` switches on its index. Case 0 calls `ComposeScreens.ChannelBrowserScreen`, case 1 calls `DismissableOverlay`, and case 2 and the default branch both call `GameListScreen`. Every branch casts `obj` to the composer and unboxes `obj2` only as a type check. Every branch passes `Q.d_2.Z(recomposeScopeImpl | 1)` and returns `u4.o_2.a`. None of that logic is wrong. The problem is that these names don't match the screens they render (live channels, the splash screen, football live), and that makes the dispatcher hard to reason about.

I'm renaming the methods on `ComposeScreens` itself rather than adding descriptively named wrappers. Wrappers would leave two names for each screen, and the misleading one would stay in use. A rename means every call site has to move in the same change, or the build breaks. That covers the card used by the item, list and search content, the label used for the "UFC", "Hoje" and "Próximos dias" titles, the two chips, the result-unwrapping helper in the two suspend lambdas, and `AppUtils.SectionItem` in the text lambda. In the dispatcher I keep the default branch going to the same screen as case 2, since unknown indices already fall through there. The flag arithmetic and argument order stay exactly as they are. A test should check that each index, including an out-of-range one, still renders the same screen with the same changed flags.